Tapping the send-code control in CountDownTextView again while a countdown is running makes the timers tick twice as fast and show wrong seconds. After a user is shown as verified, the wait countdown keeps ticking and can overwrite the "已认证" state. Each countdown should run once per start, and the wait countdown should stop on verification.

Right now the start routine resets sentCountdownMillis, waitCountdownMillis and sendAgainMillis to their defaults. It then posts sentWhat, waitWhat and sendAgainWhat straight away, but it never clears messages still queued from an earlier start. Each tick probably re-posts itself, so a second start leaves two chains per countdown, both decrementing the same counters. That halves the apparent interval. The fix is to remove all three message kinds from countDownHandler before posting fresh ones. I could guard against restarts with a running flag, but dropping the pending messages is simpler, and it keeps a restart meaning "reset to the defaults and begin again".

showVerified currently removes only sentWhat. The wait ticks keep going, and they probably update the text or state after "已认证" has been shown. I'll also remove waitWhat there and leave send-again running. I still need to check what the sendAgainWhat handler does to the text once the user is verified. Tests should cover two things. Calling start twice should give a single decrement per interval. After showVerified, no wait tick should fire.